Our flow-adapting code returns the Unit result through an unclear alias, m7.A_2.a, rather than Kotlin's own kotlin.Unit.INSTANCE. This makes the non-suspended return value hard to read and trace. Every such return should name kotlin.Unit.INSTANCE directly, and behaviour must stay the same.

In DraneNixFlow, each branch builds a NoteMapper with the owner and a mode of 0 or 1 and passes it to this.flow.c with the continuation. If the result is COROUTINE_SUSPENDED, it hands that marker back so the caller suspends. Any other result is replaced with m7.A_2.a, and the comment says the same. That name tells a reader nothing. The value is probably the Unit singleton, since DraneNixDao already assigns it to a kotlin.Unit variable. I want both branches to return kotlin.Unit.INSTANCE and the comment to name it too. The suspension check and its ordering stay as they are.

A local constant or helper would keep the same indirection, so I'm writing the standard reference directly. The same swap is needed in ContinuationRouter, DraneNixActions, DraneNixDao, the lambdas and the other callers. A test should check two things: a non-suspending upstream collection returns kotlin.Unit.INSTANCE, and a suspending one returns the suspension marker unchanged.